On the certificates list screen, a later page that comes back empty leaves the list stuck: the load-more footer keeps showing and the list never settles. After returning from editing a certificate, the screen can briefly show stale rows before the refresh. A network reply can also arrive after the screen is closed and touch a dead activity or leave a progress dialog attached. The list should end cleanly, refresh without stale rows, and close without leftovers.

Right now, when `CertificatesResponseListener.onResponse` gets a page with no new items, it only checks whether anything was loaded at all, so it can show the empty-state text. It never tells the adapter there is no more data, so `hasMoreData` stays true and the load-more row remains. When `certificateModel` is non-null for such a page, I set `hasMoreData` false, pass it through `adapter.setHasMore`, and notify the adapter. The existing items stay in place. In `onResume` I clear `certificateDetails` when `needsRefresh` is set, but I never notify the adapter. The RecyclerView then holds on to old positions until the next load finishes, and that can probably cause inconsistency or show stale rows. A notify right after the clear fixes that.

The response can also arrive after the activity is finishing or destroyed. I bail out early in that case rather than touch views. In `onDestroy` I dismiss a progress dialog that is still showing so the window doesn't leak. The test that waits for the renewed row should first make sure the adapter has more than one item before it reads row 1. After the clear, the list is briefly empty, so reading row 1 too early would fail.